Several test files each keep their own private copies of the same Robolectric plumbing. These include turning on the camera (grant the permission, report autofocus), handing a result back to the screen that started a scanner, tapping a row in the latest popup, and searching a view tree. MainSearchTest does this inline with shadowOf calls and has to pass the activity around just to return a scan. The copies have already drifted apart slightly. The tests should describe what a user does, and this shared plumbing should live in the common test driver so every suite uses one definition.

In MainSearchTest, the scan helper takes the MainScreenActivity so it can call shadowOf(screen).receiveResult. It consumes the started intent with app.takeStarted, checks that the intent targets ZBarScannerActivity, delivers RESULT_OK with a SCAN_RESULT extra, and then idles. The tardy test enables the camera by hand: it sets FEATURE_CAMERA_AUTOFOCUS and grants CAMERA. Ops, Reun and Dev each hold their own camera(), deliver or scan, and find helpers. Reun also has a popup tapper and Ops has a pick that do roughly the same thing. Dev's camera additionally sets FEATURE_CAMERA.

I'll have these call shared members on AppDriver. Those are deliver(Intent), which takes the started intent and returns RESULT_OK to the current activity, plus a static camera(), static find and text helpers, and popup(anchor, label). Dev keeps its own extra FEATURE_CAMERA setting on top of AppDriver.camera(). The scan helper then no longer needs the screen argument, because deliver works on app.current(). Deleting the helpers alone won't do, since each suite still needs the behaviour. Keeping them local keeps the drift.

There is one subtlety. scan currently asserts on the intent it takes. If deliver also takes the started intent, taking it twice would lose it. So the check has to peek, via app.peekStarted, and leave the intent for deliver. I still need to look at AppDriver to confirm peekStarted doesn't consume the intent and that deliver idles afterwards, as the old code did. Ops.scan dropped its own "no scanner was started" message, so deliver should fail clearly when nothing was started. The gu helpers in Ops and Reun are going away too, so their callers probably need a shared replacement. The existing assertions should still hold unchanged: the "not found" dialog for 999999, and the TardyRecording call carrying sisNumber 100102, the chosen tardy code, and period 2.